The teardown methods in the property-income fields (RentalNetIncomeField and many similar classes) check for a missing table by casting the lookup to Table before comparing it with null. The cast serves no purpose there, clutters every line and probably draws redundant-cast warnings. Clean these null checks up across the affected field classes without changing what teardown does.

In RentalNetIncomeField.detach(), each removal is guarded by a check of the form (Table)getField("LA1_TblLiegenschaftenP") != null. The cast in that test does nothing: a null comparison works on the reference whatever its static type, so the cast only adds noise and likely a redundant-cast warning. The same pattern repeats in GrossRentalField, RentalDeductionsField, CarryOverBB6Field, RealEstateTaxValueField, PropertyValueTransfer, LiegenschaftenUebertrag, the property forms, and the RB1 and PY table fields. Some of these use getElement instead of getField, and some use removeListener or removeColumnListener in place of removeDependent or removeColumnDependent, so I'll apply the same edit wherever it recurs.

I'll drop the cast from the null check only and keep the cast on the call, because removeDependent and removeColumnDependent need a Table. I could store the lookup in a local variable and test it once. But the existing comment says the table is looked up again for each removal with a separate guard, and other files say the table may already be gone during teardown. Keeping the per-call lookup avoids changing that behaviour. Behaviour stays the same, including a ClassCastException if the lookup ever returns something that isn't a Table. A test of detach with the table present and absent is enough to confirm nothing changes.